The export screen decides lesson text and background colours by asking the active-dates configuration whether a colour index is valid and which colour it maps to. Colour lookups do not belong there. Every other part of the app should resolve preset lesson colours from one place, and export should too. If it doesn't, the spreadsheet export and the second export path can drift from what the timetable shows once the preset palette changes. Exported lessons should keep their current colours: custom colours as before, preset-coloured lessons with white text on their preset background, and uncoloured lessons black on white.

Two places in ExportViewModel compute lesson colours: the spreadsheet cell path, which builds XlsxColor font and fill values, and a later path that fills lessonText and lessonBg. Both follow the same rule. A lesson with hasCustomColor goes through LessonColorResolver. Otherwise, if ActiveDates.isValidColorIndex(lesson.colorIndex) holds, the text turns white and the background comes from ActiveDates.colorForIndex(index, false). Failing both, the lesson stays black on white. The problem is only where the preset palette lives. A dates config object owns colour knowledge it has no reason to hold, so the palette is defined twice.

I want these call sites to ask the colours module directly, through PresetColors.isUnset and PresetColors.colorFor, with the same false flag passed for the background. That drops the ActiveDates import here. I'm keeping the existing if/else-if structure and the custom-colour branch exactly as they are. I'm also not folding the two duplicated blocks into a shared helper in this step. The change stays a pure source-of-truth swap, which keeps any colour difference easy to trace.

The condition changes shape, from "is a valid index" to "is not unset", and that is the edge I need to watch. If colorIndex can hold a value that is neither the unset sentinel nor a real palette entry, say an out-of-range number from older data, the old code fell back to black on white. The new code would call colorFor with that value. I still need to check how colorFor handles such an index, whether it clamps, wraps or throws, and whether isUnset treats negative values as unset. Other callers of ActiveDates.isValidColorIndex and colorForIndex elsewhere in the project probably need the same migration before those ActiveDates members can be removed.

A test should run both export paths with three lessons: one with a custom colour, one with a preset index, and one with no colour. It should confirm the text and fill colours match what the old logic gave. I'd add a fourth case with an out-of-range index so its behaviour is decided on purpose rather than by accident.